In the path-mover rules test, the enemy unit is placed with `a(0, 0)` and its horizontal position is read back with `k()`. Nobody can tell from those names what is being set or checked. The calls should use the readable position accessors that the rest of the codebase is moving to, so the test says what it verifies.

The test gets an Enemy from `scene.markerPool` and gives it a color and a tower. It then places the enemy with `a(0, 0)` and drives a PathMover from (0,0) to (330,0). It asserts the unit's x through `k()`: 165 after half a second and 330 after another 0.6, after which the white tower's score goes from 4 to 3. From the surrounding code, `a(float, float)` probably sets the position and `k()` returns x. Other files in the project are switching the same calls to `setPosition`, `getX`, `getY` and `getParent`, so this test should match.

I am only renaming calls here. The mover timings, the tolerances and the score checks stay exactly as they are, so the test keeps pinning down linear interpolation along the path and the score drop at arrival. I still need to confirm that Enemy's base class exposes `setPosition(float, float)` and `getX()`, so that these calls resolve to the same methods as before.